The gateway's web API needs to move to the Hazelcast 4 client, but the infrastructure caching auto-configuration no longer compiles against it. It relies on the old group config, the old network retry settings and the nested eviction size-policy enum, all of which Hazelcast 4 has removed or moved. The `WebApiApplicationInfo` class has also moved into a `core` package. The infrastructure near-cache client should build and connect as before, using the same properties: cluster/group name and password, connection timeout and retry settings, and LRU entry-count eviction.

Today `InfrastructureCachingAutoConfiguration` builds a `ClientConfig` and sets everything on it before `newHazelcastClient`. It hands `config.getNetworkConfig()` and `config.getGroupConfig()` to the shared helpers in `AbstractHazelcastConfigurer`. For each near cache it creates an `EvictionConfig` with LRU eviction and `EvictionConfig.MaxSizePolicy.ENTRY_COUNT`, sized by `maximumEntryCount`.

Hazelcast 4 removes `GroupConfig`. The group name becomes the cluster name, and the password moves to a username/password identity in the security config. The connection attempt limit and period also leave the network config; they now live in the connection strategy's retry config. Because of that, the helpers can no longer take the sub-configs. They have to take the whole `ClientConfig`, so I change both call sites here to pass `config`. `ApplicationCachingAutoConfiguration` gets the same edit, rather than making each caller reach into several sub-configs itself. The order of calls and the comment about configuring everything before the client is created stay as they are.

For eviction, the enum is now the top-level `com.hazelcast.config.MaxSizePolicy`, and the setter is `setMaxSizePolicy`. I import it and keep LRU, ENTRY_COUNT and the size unchanged. Other near-cache settings, such as `InMemoryFormat` and TTL, probably still work under 4, but they need a look. `WebApiApplicationInfo` now lives in `com.lanrofen.gateway.webapi.core`, so this import changes along with every other importer.

A test should pin down several things. The near-cache eviction config should still report LRU, ENTRY_COUNT and the configured entry count. The cluster name should equal the group name. A blank group password should leave the identity unset. The connection timeout should carry through. The retry backoff should equal the attempt period, with the cluster connect timeout equal to the limit times the period.